In the photo wall, a long press on the first photo does nothing when the grid has no camera item. It also delivers a stray click after release. Only the camera tile should ignore long presses. Every real photo, including the first, should get the long-press action and no follow-up click.

Right now the long-press listener on photoView checks only position != 0. The first cell is ignored even when hasCameraItem is false and it holds a real photo. Every call returns false, so the event is never consumed. After a long press the platform still fires a click on release, so photoListener.onPhotoLongClick and a click both run for ordinary photos.

I'll change the condition to skip only the case where position is 0 and hasCameraItem is true. That makes the check match the camera item rather than a fixed index. When the long-press callback runs, I'll return true so the event is consumed and no click follows. For the camera item I'll keep returning false, so a long press there still ends as a normal click. That matches its existing behaviour.

Tests should cover three cases. With a camera item, a long press on position 0 does not call onPhotoLongClick and does not consume the event. Without a camera item, a long press on position 0 calls the callback with the right photo and returns true. At any later position, the callback fires and returns true.